In the forging altar renderer, the flag that decides which blockstate values draw anything is called "bothVisible". That reads like a flag for whether the item and the overlay are shown. It should describe which altar pieces render, probably the standalone or top piece. Behaviour must not change.

Right now `render` reads `ForgingAltarBlock.BLOCKSTATE` and computes a boolean that is true only for values 0, 1, 4, 5, 8 and 9. If it is false, the method returns before the floating item in slot 4 or the overlay is drawn. The comment above already explains that every other value draws nothing. The name `bothVisible` describes the result (item and overlay both appear), not the reason. A reader has to guess what those six values have in common. My reading is that they are the standalone or top pieces of the altar, which is probably where the renderer belongs. I'll rename the local to say that and keep the expression and the early return exactly as they are.

I could go further and pull the check into a helper or a named set of blockstate values. For now a clearer local name is enough. That kind of helper would only be worth it if other code tests the same values, which I still need to check in the block class and in the other files being touched. Nothing here changes behaviour. A test should only confirm that the six listed values still render the item and overlay, and that any other value still renders nothing.